When a user picks the light theme in the app's settings, the ExperienceIQ screens and their bottom sheets still render dark whenever the phone itself is set to dark mode. Only the dark choice is honoured; the light choice is silently overridden by the system setting. The wanted behaviour is that the in-app setting wins in both directions. Dark means dark, light means light, and only the "follow system" setting defers to the device. This matters because users who explicitly choose light get an inconsistent, dark-styled UI with no way to correct it.

Every place in this activity that decides dark styling uses the same rule: dark if `themeSettings().mode == 2` or if `isSystemInDarkTheme()` is true. That covers the dashboard, the restriction sheet, the add-people sheet and the assign-devices sheet. The comment states the intent, "mode 2 forces dark, otherwise the system decides". But the rule has no branch for a forced light mode. If the setting is 1 and the device is dark, the OR still evaluates to true, so the light choice is ignored.

The fix is to let the system value count only when the setting is not 1. The rule becomes `mode == 2 || (mode != 1 && isSystemInDarkTheme())`. I am keeping this as a boolean expression at each call site rather than introducing a shared helper. The same pattern is repeated inline in several activities: other ExperienceIQ variants, MyNetworkActivity's `themeMode` and `appColorMode` checks, and the `MODE_NIGHT_YES`/`MODE_NIGHT_NO` top-bar logo check. Fixing them consistently in place keeps the scope narrow. A shared helper would be cleaner, but the accessor differs per file, so it would touch more than the bug needs. I'll update the comment too, so it says 1 forces light.

Edge cases are the values other than 1 and 2. They should keep following the system, and the new expression preserves that. The numbers 1 and 2 appear to line up with AppCompatDelegate's `MODE_NIGHT_NO`/`MODE_NIGHT_YES`, since the logo check in MyNetworkActivity compares the same setting against those constants. Tests should cover the whole table for this activity's sheets: mode 2 gives dark whatever the system says, mode 1 gives light even when the system is dark, and any other mode mirrors `isSystemInDarkTheme()`. The other screens that copy this pattern already use the same rule.